The video plan job test returns results from child screens with a blank intent, so the parent probably never gets them under the request code it actually used. The test can pass without proving the screens are wired together. Results from the channel picker, the time picker, the weekday picker and the plan editor should reach the parent as answers to the requests it really made. Row clicks should act on a settled list. The test should also check what the plan editor's first row shows before any edit: the time range "00:00-07:59" and the analysis checkbox hidden.

Today `child` reads the next started-for-result intent from the parent's shadow, checks the target class, builds the child activity from that intent and idles. `returnTo` then asserts the child is finishing and calls `receiveResult` on the parent's shadow with `new Intent()`, plus the child's result code and result intent. It takes a `requestCode` argument, but every caller passes 0 and the body never uses it. So nothing ties the result to the request the parent made.

As I understand Robolectric, `receiveResult` uses the intent it is given to find the matching started-for-result entry and so recover the request code for `onActivityResult`. An empty intent matches no real request, so the parent probably gets no result, or one under a code it does not handle. The flow then only looks right because of what the parent loads on its own, not because the chosen channel, time range or weekdays came back. I want each result delivered against the intent the parent actually started.

The simplest fix is to let `child` record the intent it consumes, since it already holds `f.intent`. I'll store it in a static `request` field beside the helper and change `returnTo` to take that `Intent` in place of the unused int. I could make `child` return the pair, or have `returnTo` query the shadow again. But `getNextStartedActivityForResult` consumes the entry, so a second query would fail. Returning a pair would change every call site more than needed. A static field fits the existing static helpers.

The edge case is nesting. Once the parent opens the editor, the editor opens the time picker and then the weekday picker, and each `child` call overwrites `request`. `pickTime` must copy the field into a local right after opening the time picker and pass that local to `returnTo`. The main test must save the editor's request in `editRequest` right after `child(a, Mai329EditVideoPlanActivity.class)`, because the final return to the parent happens after two more child screens. Returns that follow straight after their own `child` call, like the channel picker and the weekday picker, can pass `request` directly. A static field carries state between tests in the same class, but each test sets it before reading it, so that is fine.

I'll also make `clickRow` idle before it looks up the view holder. After a result comes back, the recycler may not have laid out its rows yet, and `findViewHolderForAdapterPosition` could then return null. Idling first removes that timing dependence for every caller.

For coverage, right after the editor opens I'll take row 0's item view and check two things. Its time text should be "00:00-07:59". Its `cbxeyeid329analy` checkbox should be `View.GONE`. This pins down how the editor renders the plan it was handed before any edits. The existing checks still confirm the results really travel. The channel label shows channel 3, the days text reads "Monday, Tuesday", and the saved schedule JSON holds the right values. After the editor returns, the parent's day-two span contains "360-480" and day seven stays "[0-480, 480-1440]". With real request intents, those checks now prove the round trip works.